The evaluation recording screen still sits on the old generic activity base, typed on its own presenter, while other screens such as message detail and class detail now use the shared library base. That leaves it on a lifecycle hook name, loading-dialog calls and view ids (navigation title, seek bar, chronometer) that no longer match the shared base and common layouts. Move this screen onto the shared base so it builds and behaves like its neighbours. Recording, playback, conversion and upload must work as before, and the loading dialog must still close on every upload outcome.

Right now EvaluateRecordActivity extends BaseActivity parameterised with EvaluateRecordPresenter and overrides initViews. It calls showLoading before release and conversion, and hideLoading when the converted file is missing, when the upload callback fails, after a successful upload between setResult(10000, data) and finish, and in onUploadError. It binds the title, seek bar and chronometer through ButterKnife to navigation_title, seekBar and record_timer. The screens being moved onto the shared base use a non-generic BaseActivity with initView and getLayoutId, get their presenter from createPresenter, show the dialog with showLoadingDialog, and set their title through tv_navigation_text. TeacherBasicFragment is changing in the same way.

I am porting the screen rather than wrapping the old base, so the whole app follows one convention. The simplest way is to drop the type parameter from the superclass and rename the override to initView. The four hideLoading calls become dismissLoadingDialog and the one showLoading becomes showLoadingDialog. The activity also implements UploadContract.UploadView, and with the new base I have to check whether that interface still expects its own showLoading or hideLoading. If it does, I can forward them to the dialog methods as MessageDetailActivity does. I also need to check whether the base now requires a createPresenter override, because EvaluateRecordPresenter was until now supplied only through the generic type.

The binding ids change to tv_navigation_text, record_sb and timer. This only works if the screen's layout, probably through a shared navigation bar include, actually declares those ids. ButterKnife fails at bind time if a required view is missing, so the layout has to be looked at alongside this change. Nothing else in initView changes. The permission helper still starts with every control disabled until the audio check turns on the record button, and the title still comes from R.string.evaluate_record.

The risky paths are the ones that close the loading dialog. The missing converted file, a failed upload callback, a successful upload that then finishes the activity, and onUploadError must each dismiss the dialog exactly once, or the screen is left blocked. A test should check that the activity inflates and binds without errors and that the title shows. It should also check that the dialog appears when saving and is gone after each of those four outcomes. Finally, a successful upload should still return result code 10000 with the URL and duration extras.